The Honey animation activities are full of explicit casts on every `findViewById` result: the banner container cast to `LinearLayout`, the back button to `ImageButton`, and the sleep-timer dialog's `CircularSeekBar` and `TextView`. The IDE and lint flag these as redundant, and in this activity the only use of the `LinearLayout` import is such a cast. I want these screens cleaned up so they build without the redundant-cast noise. The banner, back button and sleep timer dialog must behave exactly as they do now.

In onCreate, this activity passes `(LinearLayout) findViewById(R.id.addview)` to `mAdController_panel.LoadBanner` and assigns `(ImageButton) findViewById(R.id.backbutton)` to `back`. The sleep-timer dialog casts `dgl.findViewById` results to `CircularSeekBar` and `TextView`. The project probably compiles against an SDK where `findViewById` on both Activity and Dialog is generic, so the target type can be inferred from the assignment or the parameter. That makes every one of these casts redundant. Once the banner cast goes, `android.widget.LinearLayout` has no other use here, so its import goes too. `ImageButton` and `TextView` are still used as declared types and stay imported.

I'm dropping the casts rather than suppressing the warning, because the inferred form is shorter and keeps the declared types as the single source of truth. Runtime behaviour should not change. Java still inserts a checkcast to the inferred type, so a wrong view type in the layout fails the same way as before. The sibling activities' comments about a `ClassCastException` if `addview` isn't a LinearLayout remain accurate in spirit. The one place to be careful is `LoadBanner`. Inference there depends on its parameter type, and if the method is overloaded the call could become ambiguous. I still need to check its signature in `Honey_Mp3Controller_activity`.

The same edit goes across the other Honey_*Animation activities (Six, Eight, Ten, Fifteen, Sixteen, and the rest), and the now-unused `LinearLayout` import should come out wherever it is left unused. There is no new logic to unit-test. What needs pinning down is that the module compiles cleanly, that the banner still attaches to `addview`, that back still works, and that the sleep timer dialog still opens showing "30" with a maximum of 180.